The reconnect thread in the Mina socket client can miss changes made by other threads. It may keep retrying after the connection is restored elsewhere, or fail to stop when told to. It should see the current connection state and any stop request promptly.

The reconnect thread loops on reconnectIsRun, a plain boolean field. Before each attempt it checks client.socketState == 2 and breaks if the state is 2. Both values are probably written by other threads: the stop request from whoever shuts the thread down, and the socket state from the session callbacks. With plain field reads there is no visibility guarantee across threads, so the loop can hold stale values. It may keep reconnecting after the connection is back, or never notice it was asked to stop.

I'll make reconnectIsRun volatile, which is enough for a single flag that is only set and read. For the state I'll call client.getSocketState() instead of reading the field directly. That accessor still needs a look to confirm it exists and reads the state visibly, for example through a volatile field or a synchronized getter. A test should set the state to 2, or clear the flag, from another thread and check that the loop exits.